The widget refresh code, and several other handlers in the chapter screens, check for nulls after formatting a date by calling a helper from the Google ads internal package, vg1. That makes plain date and text handling depend on an unrelated advertising library. It should use the standard Kotlin null checks, so these classes no longer need the ads package for that.

In WidgetRefreshAction, both refresh branches format localDateNow with the DateTimeFormatter held in the formatter state. Each branch then calls vg1.h(dateText, "format(...)") before passing the text to the Function9 updater. In the sibling classes, vg1.h is used the same way, and vg1.i does the parameter check on incoming "text". These act like Kotlin's non-null assertions, but the name vg1 is unclear and it lives in com.google.android.gms.internal.ads. That couples date formatting to an ads artifact whose internals can change without notice. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message string, so the behavior stays the same and only the source of the check changes.

In this file I drop the vg1 import and add the Intrinsics import. vm1 is still imported, so I leave it. The same swap goes into AutoAddDateCoroutine, GoalWidgetRefresh, ItemQuantityHandler and ChapterInputHandler, where vg1.i becomes checkNotNullParameter. The remaining files still need a look for leftover vg1 uses. A test should show that a refresh still invokes the updater with the formatted date, and that the format applied is the one the formatter holds at call time.